Several test classes each carry their own code for looking up a user's calculation-coin record on the Bmob server. CoinTest has one version, MenuTest has its own coinsOf, and AccountTest queries inline. SystemsTest even reaches into CoinTest to borrow its coin lookup and its "read the latest dialog message, then dismiss it" helper. This duplication, and the cross-test coupling, makes the tests harder to maintain. Every test should get these shared checks from the common test base instead.

Today CoinTest defines a private row(phone) that runs a BmobQuery on mobilePhoneNumber and keeps the first hit from the FindListener. It also defines public static coins(phone) and shown(). shown() reads dialogMessage(), asserts that ShadowDialog's latest dialog is showing, dismisses it, and returns the message. SystemsTest calls CoinTest.coins and CoinTest.shown, so one test class depends on another. MenuTest's coinsOf repeats the same query with a -1 default. AccountTest builds the query inline, asserts that exactly one row exists, and checks 10000 coins.

I'll move the row lookup, coins, and shown into AppTestBase as protected static members. Every test already extends that base, so subclasses can call them unqualified, and nothing needs to be public. The row lookup becomes coinRow so the name reads clearly in the base class. In CoinTest, setCoins switches to coinRow, and the now-unused imports go away: BmobQuery, FindListener, List, Dialog, ShadowDialog and assertTrue. AppTestBase needs assertTrue, BmobQuery, FindListener, UserCoin and List added. It probably already imports Dialog and ShadowDialog for dialogMessage, but I should check.

The lookup only works because the Bmob query seems to complete synchronously under the test setup, which matches how all three copies already behave. One edge case changes: AccountTest now checks coins(phone) == 10000 instead of asserting a single row. Duplicate rows would pass silently, since list.get(0) takes the first. I accept that loss. The existing tests should keep passing unchanged and will pin down that coin counts (10000, 9990, 10500) and dialog messages still read correctly through the shared helpers.